The drag-to-reorder grid in DragGridView1 misbehaves when a gesture ends unusually. If the system cancels the touch instead of a normal release, the drag image stays on screen and callbacks keep running. A press on empty space can still fire the long-press logic with no item. Auto-scroll can also speed up as a drag goes on. Every gesture should clean up fully, however it ends.

Right now the move handler posts autoScrollTask to the handler on every move event. It never removes the earlier one, and the comment admits removal happens only on up in dispatchTouchEvent. So a long drag probably stacks many scroll chains, which makes scrolling speed up. In ACTION_DOWN, longPressTask is presumably posted before pointToPosition runs. When dragPosition comes back -1 we return early, but the task stays pending and will later fire with an invalid position. Cleanup is tied only to ACTION_UP, in both dispatchTouchEvent and the drag-mode touch handler. A cancel, for example a parent intercepting, leaves the drag view, the dragging flag and both tasks alive.

My fix: call removeCallbacks before each post, so exactly one autoScrollTask chain exists. Remove longPressTask in the -1 branch. Make ACTION_CANCEL fall through to the same cleanup as ACTION_UP in both switches. This is cheaper than keeping a "scroll already scheduled" flag, and handler removal is idempotent.

Tests should pin down four things. A cancel mid-drag removes the drag image and resets dragging. A press on empty space never starts a drag. Scroll speed stays constant during a long drag. No task is still pending after cancel.